Toast calls across the app pass a bare 0 or 1 to MiToast.show as the duration. Readers have to guess what those numbers mean. The calls should state their duration clearly and consistently, using Android's standard short and long toast durations, with no change to what users see.

In ResetPasswordFragmentFirst, checkMobile shows login_tip_mobile_error through MiToast.show with a literal 1, both when the trimmed phone number is empty and when it is shorter than two characters. The same habit of passing 0 or 1 appears in LoginFragmentFirst, ResetPasswordFragmentSecond, JumpPluginFragment, MorePluginsFragment, WidgetTokenController and other places. I read 1 as long and 0 as short, which matches Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should confirm that MiToast forwards the value to Toast unchanged. If it does, swapping the literals for the framework constants changes nothing for the user and makes each call readable.

I prefer the android.widget.Toast constants over adding constants to MiToast. That keeps the change mechanical and uses names every Android developer knows. Each file needs the Toast import. A test of checkMobile should show that empty and one-character input still return false with the long toast.